After saving new heart-rate zone bounds from the zones chip, the workout that is open keeps showing its old zone breakdown. The same goes for its export. The saved settings only apply when the workout is opened again. Saving zones should refresh the open workout at once, so its zones follow the new bounds.

Right now the host fragment loads the workout only inside onCreateView. It calls viewModel.loadCustomRange with the signed-in account from BaseActivity and the stored sessionId, startTime and endTime. That happens when there is no saved state or the summary is still null. The ZoneResultListener reads the boolean under GoalsDialog.RESULT_KEY but throws the value away, so nothing is reloaded after a save. I'll move the load into a public method on FitBrowserHost. onCreateView will call it, and the listener will call it through FragmentManager.findFragment on the row's view, but only when the result is true. I'd rather re-run the same load than recompute zones in place. The summary observer already rebuilds the rows through showWorkout, so the zone chart and the export both pick up the new bounds.

The test should first check that the 540-second stretch sits in the "Maximum" bucket under the old bounds. Then it sets age 20 and saves. Next it waits for host.workout to become a new object. It then checks that the stretch now lands in "Threshold" and that "Maximum" is zero, both in the chart and in the CSV export.